The card list screen hard-codes the request and result codes it uses: 114 when a card is picked and 112 when it launches the add-card flow. These should come from the shared definitions, so that callers and this screen cannot quietly drift apart.

Right now the card-picking path calls setResult(114, intent) with the card under the "card" extra. The add-card path calls startActivityForResult(intent, 112), and onActivityResult handles the outcome. These bare numbers are a problem because whoever reads them elsewhere has to repeat the same literals. I'll use the shared values in SessionHelper instead: PICK_CARD for the result and ADD_PAYMENT_CARD for the request. That needs an import of SessionHelper.

Before swapping, I still need to check that PICK_CARD really equals 114 and ADD_PAYMENT_CARD equals 112. If they differ, callers reading the result would break. I also need to see whether onActivityResult here compares against a literal 112. If it does, it should use the same constant. The comment mentioning 114 can stay as-is. A test should pin that a picked card still returns the expected code along with the "card" extra.